The fragment still has explicit casts that the compiler now flags as redundant. They appear on list items in the payment-time dialog callback and the installment adapter update, and on an exception that was already narrowed by a safe cast. Drop this cast noise and clear the warnings without changing behaviour.

In TalveTorContainerFragment, the payment-time dialog's onSelected callback reads items[index] and casts it to String before passing it to applyPaymentTime. In the installment adapter update, items[i] is cast to InstallChangeInfo before paymentTime is set. If those item lists are typed as List<String> and List<InstallChangeInfo>, which the casts being redundant suggests, the casts add nothing. The comment already says the item at i must be an InstallChangeInfo, so the type carries that contract. A companion fragment has the same pattern: it already narrows throwable with a safe cast to ApiException and returns early otherwise, so casting again afterwards is redundant there too.

Behaviour should not change. The casts could only fail if an item had a different type, and the element types rule that out. I still need to confirm the declared types of the dialog's items and the adapter's items. If either is List<Any>, removing its cast will not compile. Existing tests around selecting a payment time and updating a row should pass unchanged. No new test is needed beyond checking the build.